The selection-set classes in app.graphql2 wrap their non-null field types through the `CompiledGraphQL._notNull` helper. In this class that covers `__typename`, `id` and the root `session` field, and sibling query and mutation classes follow the same pattern. We want these non-null types built without going through that helper, and without changing what is selected or which fields are required. The class should then no longer need to import `CompiledGraphQL`.

Right now `SessionFields` builds `sessionFields` in its static initializer. That list holds a non-null `__typename` (`StringScalar.type`), a non-null `id` (`IdScalar.type`), and the `Session` fragment, which pulls in `WalletSelections.walletQueryFields`. `rootFields` then wraps those selections under a non-null `session` field of `SessionType.type` through `Helpers.fieldWithSelections`. Every one of the three non-null wrappers goes through `CompiledGraphQL._notNull`. My plan is to construct the wrapper directly with `new CompiledNotNullType(...)`, which is probably what `_notNull` returns anyway.

I prefer this over keeping the helper because the direct constructor says exactly what type it produces and takes one dependency out of the file. Sibling classes such as `SessionQuery`, `KycLimitsQuery`, `LockSavingsWalletMutation` and `SavingsWalletFields` get the same edit, so all the classes stay consistent. After the change `CompiledGraphQL` has no remaining uses here, so its import goes and `CompiledNotNullType` is imported instead. The selections themselves stay exactly as they are: same field names, same order, same fragment type condition, same nested wallet selections.

One thing I still need to check is whether `_notNull` does anything beyond wrapping, such as caching or normalizing the type; if it does, the direct constructor would not be equivalent. A test should build `rootFields` and assert three things: `session`, `__typename` and `id` are all `CompiledNotNullType`, each wraps the expected inner type, and the `Session` fragment still carries the wallet selections.